In AheadFinder, the variable holding the sampled route points is named `step`, but it holds a list of points, not a step size. Next to `sampleEvery` and `floatStep`, the name misleads readers. The list should be renamed so its name says what it holds, with no change in behaviour.

The lookup first returns empty when the route has fewer than two points. It then builds a list of route points: empty if `sampleEvery` is zero or less, the whole route if it has no more than `sampleEvery` points, and otherwise an evenly spaced subset based on `floatStep`. It then loops over that list, querying `poiStore.findInBox` in a 0.1-degree half-width box around each point. The list is called `step`, and `floatStep` is a real step size right beside it. That makes `for (p in step)` read as if it iterated over a distance. I'll rename the list to `samples`, which matches the comment about sampling points along the route.

This is a rename of a local variable only. Its two uses are the declaration and the loop, so nothing outside the function changes, and the sampling branches and box queries stay the same. A test is hardly needed. A test that checks which POIs come back for a long route and for a short route would still pass as before.